Several room behaviours misbehave. A user who gives a wrong room password can still ask for the room data and be loaded in, and other occupants then see them. The room-creation limit check counts the wrong thing, so it never reports that a user has hit fifty rooms. Dancing broadcasts a malformed message with no header. A look change made outside any room is still broadcast to a room. One field of the room info reply is wrong, and packet 83 is ignored. Room entry, limits and broadcasts should behave correctly.

Right now `PacketCf` sets `roomstats = true` on entry. That means any client that sends Cf gets the room data and is treated as present, whether or not the earlier entry step let them in. The natural owner of that flag is the entry flow that calls `rm.adduser(idroom, ...)`. I'll set `roomstats` there, right after the user is actually added, and turn `PacketCf` into a guard that returns early when `roomstats` is false. The alternative is to re-check the password inside Cf. That would duplicate the entry logic, while the flag already expresses "admitted to this room". The same flag lets me gate the figure-change broadcast: the `rm.sendroom(idroom, "DJ"...)` call should only fire when the user is in a room. The client's own `X.SendPacket("DJ"...)` still goes out regardless.

`PacketFC` currently runs `SELECT count(id) FROM rooms WHERE id = ` with the user's numeric id. That counts at most one room, the one whose id happens to equal the user id, so `count < 50` always holds. Rooms carry an `owner` column holding the username, so I'll count on `owner = user[1]`. The boundary matters here. At exactly fifty owned rooms the reply flips from H to I, and at forty-nine it stays H. That matches the existing comparison.

The dance broadcast is built as an empty string plus the encoded room index, the raw dance substring and a char 1. It has no header, so clients can't recognise it. I'll prefix it with "G`" and re-encode the decoded dance type so the value is a clean vl64, not whatever suffix the client sent. In the room info reply from `PacketCf`, the marker between the description and `trade_on` is "J" and should be "H". Packet 83 has a `PacketAS` handler that the dispatch switch never reaches, so I'll add the case. The occupancy counter in `Room` only rises when an add fills the top slot. Without that, repeated enter and leave cycles would keep pushing the scan bound up.

Tests should pin down several things. A wrong password followed by Cf yields no room data, no join notice to occupants, and `room_id` stays 0. A normal entry yields the exact info string, including the "H" marker. FC returns H@H for a fresh user and H@I once they own fifty rooms. The dance message carries the "G`" header with the user's room index.